ContestPostItemBinding no longer fits its HeaderContentBinding base class. It still uses the old field names: a header view, a bottom container, a reaction include and the inherited root. Those no longer match what the base class declares, so the binding fails to build or is wired to the wrong views. The contest post item should again clear the tags on its plain views, and it should link, invalidate, run and pending-check its header include together with the footer and action includes.

Today the constructor clears tags on headerLayout, linBottom and this.root, the inherited field that the constructor's root parameter shadows. It treats reactionLayout as the first included binding: it is linked with setContainedBinding, invalidated in invalidateAll, executed in executeBindings and checked first in hasPendingBindings. The base class now exposes different members. The plain views to clear are themeLayout, linearLayout and containerLayout, and headerLayout is now the included binding in the slot reactionLayout used to fill. The sibling bindings (MainDrawerBinding, ChatBinding, SignupFormBinding) are being realigned with their bases in the same way, so I am doing this one to match them. I am not adding casts or new fields here.

I keep the structure as it is and only swap the names. setContainedBinding stays behind its null check. invalidateAll() still runs last because it calls into the includes. The include order stays header, then footer, then action, and mDirtyFlags is still set to 0x8. Because containerLayout no longer collides with the root parameter, the comment about the this. prefix goes. root.setTag(R.id.dataBinding, this) still uses the parameter. invalidateAll and hasPendingBindings still dereference headerLayout without a null check, which I leave as it is. A test should build the binding and check three things: the three plain views end up untagged, invalidating the parent marks the header include pending, and hasPendingBindings reports true when only the header include has pending work.